The provider factory refers to the Moshi and Retrofit instances through the unclear types `com.squareup.moshi.x_2` and `retrofit2.w_2`. It should use the libraries' real public types, `Moshi` and `Retrofit`, so the code reads clearly and builds against the published libraries.

Today `ProviderFactory` imports `x_2` and `w_2`. In case 1 it casts `providerOne.get()` to `w_2` before building `BankIdAndSecurityService`. In case 11 it casts to `x_2` before building `LordaVanService`. Those names mean nothing to a reader and probably do not match what `com.squareup.moshi` and `retrofit2` actually export. The fix is to switch both imports and both casts to `Moshi` and `Retrofit`. Nothing else changes: the providers stay raw and each case keeps its `Object` cast.

This only holds together if every producer and consumer moves at the same time. The providers in `AppComponent` (`getMoshi()`, `getRetrofit()`) and the providers that call `getRetrofitSecondary()` need the same rename. So do `DemoOfflineRequestHandler`, `SendModelFactory`, `PresenterFactory` and the Javadoc that names these types. The constructors of `BankIdAndSecurityService` and `LordaVanService` probably need it too; I still need to check them. A test should build each case and confirm the casts succeed.